The send queue class calls its collection, string, null-check, file and JSON helpers through short, unclear names such as A2.k_2.e, n2.q_2.J or I2.o_2.x0. This makes the loading checks, the atomic write and the row updates hard to read, review or compare with the rest of the codebase. I want these references to use the plain, recognisable library names for the same operations, so a reader can tell at a glance what each check does. Queue behaviour, the file format and every error message must stay exactly as they are.

Right now the queue loads its rows from queue.json, checks them and rewrites the file through a temp file. All of that goes through helpers whose names say nothing. A2.k_2.e and A2.k_2.d are the parameter and expression null checks, A2.k_2.a is an equality test, n2.q_2.J sizes the new ArrayList, n2.o_2.T removes duplicates for the duplicate-key check, I2.o_2.x0 is the blank-string test, I2.v_2.X is the ".attachment" suffix test, n2.o_2.s0 copies the list for snapshot, and g0.c_2.i closes the output stream while keeping the first error. The field types are just as unclear: clock is z2.a_2 and serializer is Z2.p_2. The write path even stores the serializer in a local of a different unclear type, Z2.c_2.

The behaviour is fine. The trouble is that each of these names hides its meaning. A reviewer has to guess that x0 means "is blank" and not "is empty", and that is exactly the kind of detail the validation depends on. So I am pointing every reference at the readable library class and function: Intrinsics for the null checks and areEqual, CollectionsKt for collectionSizeOrDefault, distinct, toList and throwIndexOverflow, StringsKt for isBlank and endsWith, CloseableKt.closeFinally, FilesKt, Charsets, EmptyList, ArrayListSerializer, and Json and Function0 for the two fields. I am not rewriting the loops into idiomatic collection calls or changing control flow. A pure rename can be checked line by line, and a restructuring would mix a readability change with possible behaviour changes. For the same reason, a few member names stay as they are: serializer.a, json.b, FilesKt.y, EmptyList.d, Charsets.a and clock.a(). I only change the owning types.

The conditions need care, and I keep them exactly as they are. The duplicate check still compares the distinct key count with the entry count. Blank key or conversationId still throws "Invalid send queue identity". A blank text with no attachments still throws "Empty send queue row". attachmentFile still requires fileName to equal its own getName() and to end with ".attachment", with ignoreCase false. bindRemote still rejects a blank remote id and any index below 0 or at or above the attachment count. postpone still adds 15000 ms to the clock. refreshExpiry still marks a row stuck when it is not stuck, has a sendingSince, and clock minus sendingSince is at least 60000. The copy$default masks 191, 239 and 143 stay untouched. The stream is still closed with the caught exception on failure and with null on success.

The class also needs the new imports for these library classes. The same unclear references appear in other classes, such as MarkdownParser's regex fields, ProtocolRequests' JSON builder and feature list, and VoiceCallHelper's set and trim calls. Those should get the same treatment so the naming is consistent across the project. Some spots, like ProtocolRequests' EMPTY_LIST, probably still need a look afterwards.

One thing I want to confirm is that the serializer field and the local in the write path really are the same JSON type. The two unclear names differed, and both now become Json, so the getClass() call and the encode call must still resolve.

Tests should pin down behaviour, not names. Loading should fail on a duplicate key, a blank identity and an empty row, each with its message. A missing file should give an empty queue. A write followed by a reload should round-trip. attachmentFile should reject names with directory parts or the wrong suffix. bindRemote should reject bad indices and blank ids. postpone and refreshExpiry should respect the 15000 and 60000 figures with a fake clock, and snapshot should return a copy that does not follow later changes.